Several shared classes in the Android app have moved to new packages. These include the request processor, the camera-settings database manager, the application interface, string utilities, the logger, the multi-system-access manager interface, and the base token request and base response types. This video presenter still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the new packages, with no change in behavior. The same repointing is happening across many other files, and the build stays broken until every consumer is updated.

Right now this presenter imports `RequestProcessor` from `android.singleton` and `LocalCameraSettingsManager` from `feature.video.databases`. It also pulls several types from the older `api`, `core.util`, `logging` and `model.shared` packages: `AlarmApplication`, `StringUtils`, `AlarmLogger`, `IMultiSystemAccessManager`, `BaseTokenRequest` and `BaseResponse`. All of these have been relocated as part of a wider package reshuffle. Other files in the same sweep are switching to the same targets, so the destinations are settled. `RequestProcessor` goes to `core.webservice.client`. `AlarmApplication` goes to `android.webservice.listener`. `StringUtils` and `AlarmLogger` go to `android.util`. `IMultiSystemAccessManager` goes to `feature.msa.businessobject`. `BaseTokenRequest` and `BaseResponse` go under `android.webservice`. `LocalCameraSettingsManager` goes to `android.database`.

The cause is simply stale import paths. No class body or signature in this file needs to change. The presenter keeps using the same simple names, so once each import resolves to the relocated class, the code below the imports should compile as before. That assumes the moved classes kept their public members. It is probably true for a pure move, but I still need to check it for anything whose members the presenter uses.

I'm updating the imports in place rather than adding typealiases or compatibility shims at the old locations. Shims would leave two paths to the same type and postpone the cleanup. Every other consumer in this sweep is being edited the same way, so consistency argues for editing imports directly. I'll leave alone the imports that did not move: `MVPHandler` in `api`, `BaseDateUtils` and `BaseLogger` in `core.util`, and `BaseRequest` in `core.webservice.request`. Not everything under `api` or `core.util` relocated, so touching them would break the build.

One edge case is name collisions. With `StringUtils` now coming from `android.util`, I should check that no other `StringUtils` is also imported or referenced by its fully qualified old name in this file. The same goes for `AlarmLogger` and `BaseResponse`. I should also make sure import ordering doesn't trip any lint rule. The new lines sit where the old ones were, which leaves them out of alphabetical order. That is probably acceptable, but it's worth a glance if the style checks are strict.

For verification, compiling the module is the main check: any missed path fails the build immediately. Beyond that, the existing presenter tests should pass unchanged, since behavior is meant to be identical. In particular I'd confirm that the camera list responses typed as `BaseResponse` still reach the same handlers, and that `RequestProcessor` calls still dispatch. That confirms the relocated types are the same classes and not look-alikes.